The dial drawn by DialRenderer does not rotate or draw correctly. The handle rectangle and the four edge icons are meant to turn with the dial's rotation about its centre, and the centre icon should stay upright. Today the canvas state is handled wrongly around those rotations. The rotation can leak into later drawing or fail to apply, and the canvas state stack is unbalanced. The dial should show the handle and edge icons rotated by the model's rotation, the centre icon unrotated, and the canvas left in the state it had before.

In DialRenderer the code builds the handle rectangle, centred on dialModel.center with width scale·handleLength and height handleLength. It then calls canvas2.restore() before applying the rotation through SkCanvasKt.q, and calls canvas2.flush() after drawing the path. The active branch does the same. It restores, rotates, draws the four edge icons, then flushes. The save/restore pairing is inverted. Restoring before the rotation pops a state that was never pushed, and flushing afterwards does nothing to undo the rotation. The rotation therefore stays on the canvas. The centre icon drawn next then ends up under the dial's rotation, and everything rendered after this renderer runs is rotated too.

The fix is to bracket each rotated section properly. I call save before each SkCanvasKt.q call and restore after the drawing that should rotate. That gives two balanced pairs. One surrounds the handle path drawn with B1_2.A at alpha 1.0 or 0.3. The other, only when dialController.active, surrounds the edge icons. The centre icon openWithIcon sits between the two pairs, so it draws in the unrotated frame. I also considered undoing the rotation by applying its negative angle. I rejected that because it risks float drift, and it would not fix the unbalanced restore either. flush has nothing to do with transform state and does not belong here.

A test should draw with a non-zero rotation and check two things. The canvas save count and matrix after render must match their values before it, in both the active and inactive cases. The centre icon must land at the unrotated centre, and the edge icons must land at their rotated offsets.